On the lists screen, after I pick a list and its pane opens, pressing the system back key skips the pane and closes the app. The only way back is the on-screen Back control. The back key should first return to the list overview, and only leave the app after that.

Today `MainActivity.onBackPressed` only pops the nav controller when more than one entry is visible, and otherwise falls through to `super.onBackPressed`. The list/detail panes on the lists screen are not nav entries. Their back step is a lambda in the screen code, `back`, which launches `PopUntilScaffoldValueChangeAction` on the scaffold host. The activity knows nothing of it, so from the root route the key finishes the activity. I'll keep a nullable `paneBack` field on the activity. The lists screen sets it to `back` when that branch composes, and the other branch sets it to null, so stale pane state can't swallow the key. `onBackPressed` calls it only after the nav-stack check. A detail route pushed from a pane still pops first.

I'm not rewriting this around a back-handler composable or a dispatcher callback, because the activity already routes back manually and one field fits that pattern. Whether any other path leaves the field set still needs a look. The test should use `onBackPressed` throughout: from item details back to the list pane, then to the overview with the activity not finishing, then one more press that finishes it.